Parameter null checks in GlassDockSettings, and in many other classes, call an unclear helper, V1.i_2.e, that names nothing about what it does. Anyone reading or debugging this code has to guess that it is a non-null check. The call sites should use the standard, clearly named Kotlin intrinsic so the intent reads at a glance, with unchanged behavior.

Today the GlassDockSettings constructor and its copy-style helper both run V1.i_2.e on the blur style with the name "style" before building an instance. The name tells a reader nothing. From how it is used across the project, with a value and a parameter-name string, it is probably a null check on a parameter. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and keeps the same argument order and message strings. That matters because these strings are what a failing check reports.

In this file, that means swapping the import and the two call sites. Nothing else in the constructor or the copy logic changes, and a new instance is still always returned. The same swap has to happen in the other classes: the grid and list lambdas, the handlers, SettingsOpener, and the rest. After that, V1.i_2 probably still needs a look to see whether anything else depends on it. A test should confirm that passing a null style still throws with "style" named, and that valid inputs construct normally.